The game start recommendations panel can crash if it is tapped before its data has loaded. Tapping the recommended game's name calls getPackageName on a missing GameInfo. Tapping the expand area passes null into the detail screen. Either tap should do nothing until the recommendation data has been bound. Once the data is there, both should behave as they do today.

In onClick, the item_name case reads the GameInfo from the view's tag. It then calls recommendsInfo.getPackageName() at once to ask downloadManager whether the package is already queued. The game_start_expand_view case casts its tag and passes it straight to openDetail. The constructor comment says the expand view's tag is set only in bindInfo, so a click that arrives first sees a null tag. On item_name that probably throws a NullPointerException. On the expand view, null reaches openDetail, and what that does with null still needs a look.

I will guard at the click sites rather than set placeholder tags in the constructor, because a placeholder would start a download or open a detail screen for fake data. For item_name I fold the null check into the existing condition, so the duplicate-download check and the MobclickAgent event only run for real data. For the expand view I skip openDetail when the tag is null. I also update both comments to match. Tests should cover taps before bindInfo for both views: no crash, no download, no detail screen. After binding, the first tap should start a download and a repeat tap should not queue it again.